The drawing code for the login screen passes anchor positions to drawImage and drawStringById as bare integers such as 36 and 1 | 16. A reader has to know the MIDP bit values to tell where an image or string is pinned, and some spots carry comments that only decode the number. The codebase should state every anchor through the named Graphics alignment constants, so intent is visible at the call site and stale decoding comments can go. Rendering must stay pixel-identical. The same cleanup is going on across the other screens.

In the login screen's paint code, the remember-me checkbox images, their label and the bottom menu bar are drawn with anchor 36. The title in the no-body dialog case uses 1 | 16. Someone already needed a comment over checkboxY to explain that 36 means BOTTOM|LEFT. That is the problem in small form: the meaning lives in a comment that can drift away from the code. In MIDP, BOTTOM is 32 and LEFT is 4, which makes 36. HCENTER is 1 and TOP is 16. Writing Graphics.BOTTOM | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP therefore compiles to the same ints, and nothing on screen moves.

I could add local named constants in this class, or a shared anchor holder. But the Graphics constants are the standard vocabulary, and the other screens being cleaned up (ReplyPage, RecordsScreen, MenuScreen, MainCanvas, GraphicsUtil) use them inline. Consistency wins. I only rewrite literal anchors. Calls that pass 0 (the background, the header, the title when hasBody is true) I leave alone. MIDP treats 0 as TOP|LEFT for images. For drawStringById, 0 is probably handled the same way, but that depends on that helper, which I'm not changing. Once the named constants say what the anchor is, the comment over checkboxY only needs to keep the geometric fact: the checkbox bottom sits 10 px above the card bottom.

The one real edge case is getting an OR wrong. 36 must become BOTTOM plus LEFT, not VCENTER (2) or BASELINE (64). 1 | 16 must keep HCENTER with TOP. Graphics needs to be imported or already in scope, which it surely is since this file draws with it. There is no behaviour to test beyond compilation. A screenshot comparison of the login screen in state 1, with isFirstLaunch both true and false, plus the no-body dialog, would pin down that nothing shifted.